The checkbox observables in MdlBehavioralHistoryView each wrap an event's raw nullable `data` in an Optional by hand. The event type should provide its payload as an Optional directly, so views stop repeating that wrapping. Filtering on presence and casting to Boolean should behave exactly as before.

Right now `initOtherReasonCheckBoxObservable` and `initHospitalizedPersonalCheckBoxObservable` each map the event coming from `eventObservable` through `Optional.fromNullable(event.data)`. They then filter on `isPresent` and cast the unwrapped value to Boolean. The nullable-to-Optional conversion is boilerplate that belongs on the event type. I want to switch both call sites to read an Optional-returning `payload` from the event.

That property still has to be added to the event class, probably as `Optional.fromNullable(data)`, in a separate file. Other views that subscribe to custom-view events probably use the same wrapping and still need a look so they move over too. A missing value must still come out as absent, so the `isPresent` filter keeps dropping null events. A test should confirm that a null payload emits nothing and that true or false values pass through unchanged.